The toolbar setup in LayerdrawActivity gives the toolbar a transparent background by passing a bare hex literal to setBackgroundColor. Readers have to decode the number to see the intent. The toolbar should stay exactly as transparent as it is now, with the code stating the intent plainly.

In the activity's setup, after configuring the support action bar (home-as-up indicator, title hidden, up enabled), the code calls setBackgroundColor on _toolbar with 0x00000000. It then detaches _toolbar from its parent and adds it to the toolbar container. The literal means fully transparent black, but nothing in the code says that, and a reader could easily mistake it for an opaque color or a leftover placeholder.

I'll swap the literal for the framework's Color.TRANSPARENT constant, which has the same integer value, so the rendered result does not change. That needs an import of android.graphics.Color, alongside the other android.graphics imports. I'm not adding a local constant or a resource color, because the framework constant already says exactly this. Nothing else in the toolbar handling changes. If a check is wanted, it only needs to confirm that the toolbar background stays fully transparent after setup.